StoreGroupDtlPk is a composite key of storeCode and storeGroupCode, but two instances holding the same codes are not equal and hash differently. Keys with the same values should compare equal and hash alike, so lookups, sets and persistence identity behave correctly.

Right now StoreGroupDtlPk has no equals or hashCode of its own, so it gets Object's identity-based versions. The comment in toString already says as much: two keys with identical storeCode and storeGroupCode are distinct objects, and they are neither equal nor hash the same. For a Serializable composite key that is wrong. A key rebuilt from the same codes never matches the original in a HashMap or HashSet, and probably not in any persistence layer that compares keys either. I'll write equals and hashCode over the two fields, handling nulls by hand so the file needs no new imports.

In equals I use getClass() rather than instanceof, so a subclass is never equal to the base class. A null field counts as equal only to another null. hashCode uses the usual 17/31 scheme over the same two fields, with 0 for null, so it stays consistent with equals. I'll leave toString as it is, since it still prints super.toString(), but I'll trim the comment so it no longer claims equality is Object's. Tests should pin down three things. Equal codes give equal objects with equal hashes. A difference in either field makes them unequal. Nulls in either position don't throw and compare correctly.